Several device screens pass a bare 0 as the duration argument when they call HwProjectUtil.showToast. This covers the fingerprint lock screen, lock user management and mode switch. The toasts work, but a reader can't tell what the 0 means without looking up Android's constants, and any later change to a toast's length becomes guesswork. The duration argument at these call sites should name the intended toast length, so the code says what it means. The toasts should look and behave exactly as they do now.

In the fingerprint lock activity, HwProjectUtil.showToast gets a literal 0 for its third argument in three places. One is the branch where the current account is not in the lock's user list, which shows hw_dev_lock_current_user_not_added and returns. The other two are in the password dialog's confirm listener: the blank-input hint and the camera_password_error message. The 0 is almost certainly Android's Toast.LENGTH_SHORT. In Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so writing the constant's name changes nothing at runtime. I should still confirm that showToast passes this argument straight through as a Toast duration and doesn't read it as some other code.

I'll use the framework constant rather than add a helper overload or a project-level constant. The parameter already has the same meaning as Toast's duration, and Toast.LENGTH_SHORT is what any Android developer expects to see. A new wrapper would just add indirection. The file needs an import of android.widget.Toast. No control flow changes: the early return, the password comparison through getElectricPwdByDevCode, and the dialog dismissal all stay as they are.

The same bare 0 appears in the lock user management activity (two toasts) and the mode switch activity (one toast). Those get the same treatment and import so the convention stays consistent. A project-wide search for other showToast calls with numeric durations is worth doing. There is little logic here to test. If anything, a check that these paths still show a short toast with the same string resource would pin down that behaviour hasn't changed.